The comments on the track-info fallback and its ready callback describe things the code does not do. They claim a timeout trigger, a cancelled pending timeout, and an identical call order in both paths. Readers get a wrong picture of how these paths relate, so the comments need to state only what the code actually does.

In TrackInfoFallbackRunnable.run, the code removes dialog 3, resets the track info through Audio540450.resetTrackInfo, and then calls prepareTrackInfoDialog before filling in the title and description. TrackInfoReadyCallback.onTrackInfo also removes dialog 3 and resets, but then assigns owner.trackInfoTitle from item.title right away. So the claim "same order as the ready callback" is wrong: the fallback prepares the dialog first and fills the fields after. The callback comment says it dismisses a pending timeout, but it only calls removeDialog(3) and resetTrackInfo, and nothing there cancels anything. The class comment ties the fallback to a timeout, which the class itself does not show. What actually schedules this runnable still needs a look.

I am only rewriting the comments, not changing the code. The class comment now just calls the class the fallback. The run comment states the ordering difference and keeps the point that both paths leave the owner in the same state before dialog 2 is shown. I am not reordering the calls to make the old comment true, because that would change behaviour for no stated reason. The callback comment now gives the real reason dialog 3 is dismissed first: so it cannot stay over the info dialog. Behaviour is unchanged, so no new test is needed.